Removing a member on the group member details screen is unreliable. The row disappears locally as soon as removal is tapped, before the server replies, so if the request fails the member looks removed while still in the group. The local list is shared with the app-wide member list, so that list is wrong too. When the server does confirm, the screen drops every currently selected member and clears the whole selection, not just the member(s) in the request. Members should leave the list only after the server confirms, and only the ones that were actually sent.

Right now the single-member removal path builds a one-element `userIDList` from the row at `position` and removes that row from `groupUsersBeanList` straight away. Only then does it call `quitGroup(userIDList)`. That list is the same object returned by `mainApp.getGroupUsersBeanList()`, not a copy. So an early removal also changes the list held by `mainApp`, and a failed request leaves both missing a member who was never removed.

The success callback has a second problem. It calls `getNeedAddOpenidList(groupUsersBeanList, personsBeanList)`, which filters out members whose userID matches a guid in the current selection, and then it clears `personsBeanList`. It never looks at what the request contained. A single-row removal while other members are selected therefore drops all of those selected members from the displayed list and wipes the selection. With nothing selected, it removes nothing on success, and it only looks right because of the early removal.

I want the request itself to be the source of truth. I will delete the early `remove(position)` and change `getNeedAddOpenidList` to take the list of user IDs and filter by those. In `postSuccess` I will pass the `userIDList` that was sent. In place of `personsBeanList.clear()`, I will walk the selection backwards and remove only the entries whose guid is in `userIDList`, so other selections survive and the selected-members strip still refreshes from what remains. I considered keeping the optimistic removal and putting the row back on failure. That would still briefly corrupt the shared `mainApp` list, and the original index can be wrong after a reorder, so it is worse.

For edge cases: an empty or null `userIDList` should leave the member list untouched, and the filter's guard handles that. Matching is by userID against guid exactly as before, so duplicate IDs in the request are harmless because they are map keys. The selection is still pruned only inside the existing non-empty check on the new list, and I leave that as it is. `quitGroup` has to accept the ID list in a form the callback can capture. Any other callers of `getNeedAddOpenidList`, for example a batch-removal path that might build IDs from the selection, still need a look so they pass IDs rather than beans. The comment at the point where the shared list is taken needs updating, since removals no longer happen on it before the reply.

A test should pin four behaviours. A failed removal leaves the row and the shared list intact. A successful single removal removes only that userID. Members selected but not in the request stay both in the list and in the selection. A request whose IDs match no member changes nothing.